JSON requests sent through NetworkManager always go out as GET, so any JSON body is never sent as a POST. Requests carrying JSON data should be sent as POST. The Twitter login should reuse the app's shared request queue instead of building its own.

Right now the JSON request path in NetworkManager always builds a JsonDataRequest with method 0, the GET constant, even when the caller passes jsonData. So the body goes out with a GET, which servers often ignore. I want to pick the method from the data: GET (0) when jsonData is null, POST (1) otherwise. That keeps existing GET callers working without adding a method parameter to every call site. A test should check that a null payload produces a GET and a non-null payload produces a POST, with the same listeners and URL either way. An empty but non-null payload would still become a POST, which seems reasonable.

Separately, TwitterLoginActivity calls Volley.newRequestQueue for every login, which creates a second queue. NetworkManager already owns a queue, so I'll add a public getter for it and have submitLogin use it. While I'm in that flow, AccessTokenThread only logs failures and leaves the activity open. It should route the exception through LoginErrorListener on the UI thread, so the activity closes the same way it does when the login POST fails.